The saturation-test "undo" branch in this card click listener still calls the old short accessor names: b0() for the host activity, d(), k() and l() on the shared view model's LiveData, the SharedHelper.SharedHelperCompanion type, and Intrinsics from its old package. The helpers it depends on are moving to readable names, so this listener needs to follow them. Resetting the saturation test must behave exactly as before: decrement attemptedTestsCount at most once, never below zero, store "false", and navigate back. Readable names also make the counting logic easier to review.

Today, when the saturation test is cleared, the branch reads the "saturation" preference. If it is not already "false", it reads attemptedTestsCount through d() and null-checks it with Intrinsics.c. If the count is above zero, it sets saturationStatus to "false" through k(), writes count minus one through l(), and saves that to the "attemptedTestsCount" preference. If the preference was not already "false", it then stores "saturation" as "false", and in every case it pops the back stack. Every call goes through terse names that say nothing about intent. The sibling listeners for ear, grey-scale, fingerprint and touch are moving to requireActivity(), getValue(), setValue() and postValue(), to SharedHelper.Companion, and to Intrinsics imported from sk. This file has to match, or it stops lining up with the shared helpers.

I am doing a straight one-to-one rename, not restructuring the branch into a shared reset helper, even though the grey-scale path in another listener has nearly the same shape. A rename keeps the behaviour easy to verify. b0() maps to requireActivity(), d() to getValue(), and k() and l() to setValue() and postValue(). I am keeping that split on purpose: the status update stays synchronous, and the count update stays posted, as it probably already was. Swapping them would quietly change when observers see the new count. The conditions stay as they are: the `!= "false"` guard, the `intValue > 0` check, and saving "false" even when the count is 0.

Other files that still reference SharedHelperCompanion, b0() or the old Intrinsics package still need a look so the build stays consistent. A test should pin three cases. With a stored count of 3 and "saturation" not yet "false", the count becomes 2 in both the LiveData and the preference, and the status becomes "false". With a count of 0, the count stays 0 but the preference still becomes "false". With the preference already "false", nothing changes and the back stack is still popped. A null count should still throw.